The shopping cart tests never check what happens when the user presses checkout with no goods selected. The expected behaviour is that checkout is refused with the app's toast "请选择商品" and no new screen opens. We want a test that locks this in so it cannot silently regress.

The test class already builds a ShoppingCartActivity through Robolectric, seeds a cart with loggedInWithCart, opens the activity and checks deletion through ShadowAlertDialog and Store. Nothing covers the checkout button, accountBtn, when no item is selected. The app is expected to refuse with a custom toast carrying "请选择商品" and to start no activity. That branch should be pinned down, since a regression would either let an empty order through or fail without any message.

I'll add a test that uses the same setup, clicks accountBtn without selecting anything, and reads the latest toast with ShadowToast. The toast seems to use a custom layout, so I read the text from its view by R.id.toast_text instead of using ShadowToast's plain text helper, which probably won't see it. I'll also check that getNextStartedActivity is null. Only the ShadowToast import needs to change. The production code stays as it is.